Every ApiRequestHandler subclass overrides an error callback named onError2. The name is unclear and does not match the onError convention callers expect. The failure callback should be onError everywhere: in TrendsHomeListAdapter, in the other handlers and in tests. Error handling should behave exactly as it does now.

In TrendsHomeListAdapter, two anonymous ApiRequestHandler subclasses override onError2(int, String). One closes the progress dialog and shows a toast with ApiHelper.parseErrorDesc(errorMsg). The other closes the dialog and treats error code 2001 like success. The same onError2 override appears in many activities, fragments, views and RequestManagerTest, so this is a project-wide rename, not a local fix. I rename each override to onError and leave the bodies untouched. The base ApiRequestHandler must now declare onError with the same (int, String) signature. That still needs a look, along with any existing onError overload it might collide with.

Because every site uses @Override, the compiler will flag any subclass I miss, which makes a full sweep dependable. A test should pin down that RequestManager delivers the failure to onError with the code and message intact, as RequestManagerTest checks through its errorCode and errorMsg fields.